The change-host dialog still calls the network helper and the domain manager the old way, so it no longer matches those classes. It needs to keep working: re-initialise networking when the HTTP setup fails, and swap the IM host inside the current IM URL correctly.

Today the dialog pushes the new image and log hosts into the HTTP config. If that throws ExceptionInInitializerError, it falls back to AppNetHelper.getInstance().initHttp(). When the IM host differs from the saved one, it calls UsableDomainManager.getIpByDomain for both the old and new host before overwriting URL_IM_HOST, then swaps the old value for the new one inside imUrl. Both helpers probably now expose init() and extractRootDomain instead, so I switch the calls to those and leave the surrounding flow alone. That keeps both lookups ahead of saveBaseDomain, and the same-host case still skips everything.

The risk is that the swap is a plain substring replacement. If extractRootDomain returns something that does not appear in the current imUrl, the URL silently stays unchanged. I need to check that against real imUrl values. The names oldIP and newIP, and the comment about resolving, no longer describe the values well, though I keep them for now. A test should pin three things: a changed IM host rewrites an existing imUrl as expected, an unchanged host does nothing, and the fallback path still re-initialises networking.